SMS and email registration both open the RFID step with a bare number for the registration type: 0 for SMS, 1 for email, the latter explained only by a Chinese comment. Both fragments should name the registration type explicitly, so sender and receiver cannot silently disagree.

Right now SmsRegFragment.RfidRegister builds an intent for SubActivity hosting RfidFragment and puts "key_register_type" as the literal 0. EmailRegFragment does the same with 1, with a comment saying 1 means email registration. Whatever reads that extra in RfidFragment has to know this mapping by heart. If a third type is added or the numbers change in one place, the fragments drift apart without any compile-time hint.

I'll point both callers at named constants on RegisterActivity, SMS_REGISTER and EMAIL_REGISTER, and import RegisterActivity in each fragment. They belong there rather than on RfidFragment because registration is RegisterActivity's concept. Both constants must keep the current values of 0 and 1, or existing receivers will misread the type. The reading side in RfidFragment probably compares against 0 and 1 too and still needs a look so it can use the same constants. A test should check that each fragment's intent carries the value the RFID step expects for SMS and for email.